In the recipe list, every card checks whether its recipe is a favorite. Each check opens a new favorites database connection and never releases the older ones or their cursors. Scrolling a long list piles up open handles on the favorites file. Only one connection should stay open at a time.

loadfavoritedb in adapter_recipes runs for each bound card. Every call assigns a fresh db_favorites to the field df without closing the helper that was there before. It then walks a cursor over the favorites table looking for a row whose column 0, read as an int and turned into text, equals id_recipe. On a match it returns true straight away, and the cursor is never closed on that path or on the path where no row matches. After twenty cards there are roughly twenty connections to the favorites file, plus stray cursors. That leaks file descriptors and probably triggers leak warnings.

The method's contract says df stays open for the caller's next write, so closing df at the end of the method would break whoever writes next. Instead I close any previous df before creating the new one, and I close the cursor on both the match exit and the normal exit. The null check covers the first call. A cursor that is null is never closed, so a null check is needed there too. An SQLException can probably still leave a cursor unclosed; that path needs a look. A test should load the twenty newest recipes and assert that favorites2.sqlite is held open exactly once.